The image button class has misleading names. Its fields and accessors call the stored textures "image names" (normal, pressed and untouchable), but they hold TextureRegion objects, not names. The varargs constructor parameter has an odd, unclear name, and the field for the user's click callback is a single letter. Anyone reading or calling the button has to work out what these really are. I want every name in the button, including its public getters and setters, to say what it holds. Behaviour must stay exactly the same, and callers need to keep compiling.

Today MyImgButton keeps three TextureRegion fields, normalImageName, pressedImageName and unTouchableImageName. It also keeps a MyInputListener in a field called l. The inner InputListener swaps the region on pointer 0. On touchDown it shows the pressed region and dims the colour to 0.8 unless canNotChangeColor is set. On touchUp it restores the normal region and colour, and forwards the callback only if checkInArea passes. The setTouchable override shows the untouchable region when the state is not enabled and such a region exists, and shows the normal region when the state is enabled. None of that logic is wrong. The trouble is only the naming.

The "Name" suffix is the real problem. It suggests a string key into the asset tools, and MyAssetsTools.getRegion(id) already exists as the way to turn an id into a region. So someone calling setNormalImageName could reasonably expect to pass an identifier. The varargs constructor parameter, HexImageNames, adds to the confusion because its name is unclear and it also holds regions. The single-letter l is easy to mix up with the local variables inside the listener callbacks. I'll rename the three fields to normalImage, pressedImage and unTouchableImage, the constructor parameter to images, and the callback field to buttonListener. I'll also rename the public accessors to getNormalImage, getPressedImage, setNormalImage and setPressedImage. The parameter of addListener takes the field's new name and assigns through this, so the shadowing stays harmless.

I could keep the old accessors as deprecated methods that delegate to the new ones, instead of renaming them outright. That would spare the callers, but it would leave the misleading names in the API for good. The callers are inside the project, so I'd rather update them at the same time. The known one is JiaYuanEx, which calls setPressedImageName and setNormalImageName to switch the upgrade button between regions 249 and 250. Those calls become setPressedImage and setNormalImage. I still need to search the whole project for other uses of the getters and setters, and for any reflection or string-based access to the field names, which is probably absent but worth a check. The same naming cleanup also suits a few neighbours. In MyImage, the canDrawOutsideAndTouch flag is read and written only through isCanDrawOutside and setCanDrawOutside, so it can become canDrawOutside. MyPoolSprite's complete listener cl and MyPoolImage's local bullet get descriptive names too.

One subtle point has to survive the rename. The superclass constructor calls the setTouchable override before the subclass fields are assigned, so it sets the region to null. The varargs constructor then calls setTouchable(Touchable.enabled) again to restore the normal image. The comment explaining this names the field, so it has to be updated to the new name, not dropped. I also keep the javadoc stating that at least three regions are required and that a null second or third entry leaves that image unset, because that behaviour does not change.

Because this is purely a rename, the risk is a missed reference that breaks the build, not a change in behaviour. The compiler will catch any missed call to a renamed accessor. Comments and javadoc that mention the old names need a manual pass.

A test should show that behaviour is unchanged. A setter followed by its matching getter should return the same region. A pointer-0 touchDown should show the pressed region, and a touchUp should restore the normal region. The callback should fire only when the release lands inside the bounds. Disabling a button built with an untouchable region should show that region, and enabling it should return to the normal one. The varargs constructor should still end with the normal region displayed, not null.